When a resource link is added to a concept map with a plain node as the drop target, the link does not end up inside that node. Only a resource group works as a target. Today the link falls into whatever group the graphical link already refers to. Users expect dropping or attaching a resource onto a node to file it under that node, grouped by the kind of resource, the way the node's icons already show groups by type. A matching group should be reused when the node has one, and a new one created when it does not.

In the handler for adding a resource link, the target group starts out as the one the GraphicalResourceLink points to through getGraphicalResourceGroupRef. It is replaced only when the event is a CMapAddResourceLinkEvt whose _geAddTo is a GraphicalResourceGroup. When _geAddTo is a GraphicalNode, nothing special happens, so the link goes into its default group and not under the node the user picked. The rest of the handler then checks whether the ResourceGroup already contains the link, wires up the representations, and redraws the node of that group. That part is fine once the right group is chosen.

I'll add a second branch for the GraphicalNode case that resolves the node to a group. Groups on a node are told apart by icon name, and IconMapper.getAssociatedResourceGroupKey maps a MIME type string to that key. So I take the link's MIME type, passing null when getMIMETypeRef is null, and get the key. Then I walk the node's getAllResourceGroupRefs. I skip groups that have no representation in this map (hasRepIn) and return the GraphicalResourceGroup whose icon name equals the key. Comparing icon names is simpler than checking the MIME types of each group's existing links, and it matches how groups are shown. It also handles an empty group correctly.

If no group matches, I build a ResourceGroup, set its node ref, and create a GraphicalResourceGroup for it with the node and the icon name. I register the representation on the concept map and call addResourceEntity with the same event, so the new group is rendered like any other added entity before the link goes into it. Open points I still need to check: that getAssociatedResourceGroupKey never returns null, since I call key.equals, and that addResourceEntity with a CMapAddResourceLinkEvt creates the group rather than recursing into the link path. The new helper needs IconMapper imported.

A test should drop a link onto a node that has no groups and assert that exactly one group is created, with the expected icon name. Dropping a second link of the same type must reuse that group, and a link of a different type must get its own group. Dropping onto an explicit group must behave as before, and a duplicate link must still be rejected.